Completing advancements in the middle of a session should raise a player's drop multiplier, and block and mob drops should be multiplied by it. Players need a chat message when the multiplier rises and an action-bar reminder while it is active.

Today onInitialize registers only BlockEvents, CombatEvents and the JOIN handler, which rebuilds the multiplier from completed advancements. The mod also needs to react when an advancement finishes mid-session and to scale drops. I am wiring AdvancementEvents and DropMultiplierEvents in the same place, next to the existing registrations, so Fabric picks them up at load. Advancement completion is probably caught through a mixin, and AdvancementEvents.register mainly announces that. I still need to check that the mixin config lists it.

The tests pin down several cases. A single criterion of a multi-criterion advancement must not count. An unlisted recipe advancement must not count. Each listed completion prints "Your drop multiplier is now ×N!". Breaking a block spawns fresh drops N times and then shows the action-bar note. Mob loot repeats N times. The multiplier survives a restart. multiplyDrops returns the same list at ×1 and caps each stack at its max count, so ender pearls stop at 16 and stone reaches 20.